GetAnalysesErrorMapper currently relies on unclear helper types (J6.l_2 and app.base.o_2) to unwrap a result and read an error's `description`. It should map a standard Kotlin result to its error text, so the mapper is readable and no longer depends on those opaque types.

Right now GetAnalysesErrorMapper implements an unclear interface, l_2, and unwraps its argument by casting to o_2 and reading its `a` field. It then calls o_2.b to get the exception. For a LivenessRuntimeException it prefers `description`, otherwise it falls through to the plain exception branch, and if there is no message the result comes out as "null". I want it built on Kotlin's own types instead. It should implement Function1<Any?, CharSequence>, cast the argument to Result<*> and get the failure with exceptionOrNull(). The known-exception text should come from `message`.

One thing to get right: the value is cast to Result<*> in invoke and then cast again in describe. Both casts have to agree. Whoever calls this mapper probably also needs to pass a real Result rather than o_2, and that still needs a look. A test should check that a success maps to "null", a LivenessRuntimeException maps to its message, and any other exception takes the fallback branch.